The message-tab test for coming back to the system-messages list only checks that the count stays at three after pause and resume. That passes whether or not the list is refreshed. The test should prove that a message arriving while the user is away appears on return.

Right now the test loads the "mine" system-message list and waits for three wrapped adapter items. It then calls controller.pause().resume(), waits for the pull list to be visible, and expects three items again. Nothing changes on the fake server in between, so a fragment that kept its stale adapter and one that refetched page 1 look the same. The assertion guards against duplicate rows at most, not against a missing refresh.

I'll make the server state change while the screen is paused. I copy message("5") with deepCopy so the existing fixture isn't mutated, give it a fresh id "9" and a later sendTime, and append it to server.data's "messages" array before the pause. After resume the count should be four. That pins both sides: no refresh leaves three, and appending page 1 on top of the old rows would give seven. The later sendTime keeps the new item plausibly on the first page whatever the ordering. The rest of the test, the failing 我的推送 reload, stays as it is.